The bridge-script test in WebAppTest builds two JavaScript contexts to run the page bridge and never closes either one. Each context should be released once its checks finish, so the test stops leaking engine resources and one scenario's state cannot carry into the next.

Right now bridgeScriptOnThePage keeps a single `var js` for both scenarios. It builds a context with bridgeOnPage, runs the skip scenario through it, then overwrites `js` with a second context for the empty-artist case. Neither context is ever closed. Because `eval("js", ...)` and `asInt()` are called on it, the return value is probably a GraalVM Context, which holds engine resources until it is closed. The first one is simply dropped when the variable is reassigned.

I'll wrap each scenario in `.use { js -> ... }`, so each context closes even when an assertion throws. This also replaces the mutable `var` with two scoped values, so one block cannot reach the other's context. That should still compile if the return type is AutoCloseable, and I'll confirm that in bridgeOnPage. The assertions stay as they are: one click on 'Следующий трек' after the `tick(1000)`, and reads below 10. Other tests that call bridgeOnPage probably need the same treatment, and I'll check them.